The home feed's shop cards need someone to track their shows and clicks and to supply their bi data and guide parameter. The binder that draws a shop card now expects to be handed such a tracker by the list that registers it. The home screen's existing tracking helper already sends the shop show and click events and builds the bi data, but it cannot be handed to the binder. Until it can, the home feed's shop cards go untracked: shows, clicks and guide parameters are lost. The home helper should serve directly as that tracker, with its events unchanged.

HomeOmegaHelper is a class with a private constructor that sends the home feed's tracking events. For shop cards, onOmegaBusinessSw sends sailing_c_x_home_shop_sw with the shop info and an is_compose flag of 1 or 0, and onOmegaBusinessCk sends sailing_c_x_home_shop_ck with an is_food flag. setOmegaGuideParam stores the result of getBusinessBiData in guideParam, which has a private setter, and getBusinessBiData returns an empty string when the shop is null. The shop card binder now has a tracking contract, HomeBusinessItemBinder.HomeBusinessOmegaInterface, with these same four operations. The binder logic accepts an implementation through setBusinessOmegaInterface. HomeOmegaHelper does not declare that contract, so it cannot be passed in.

The helper already has the right methods with the right nullable parameter types, so I will make it implement the interface and mark the four methods as override. Their bodies stay as they are. I could write a small adapter object that forwards to the helper, but that adds a second place to keep in step with the helper. It also gains nothing, because guideParam has to live on the helper anyway: other code reads it after a tap. Implementing the interface directly keeps one place where events are built.

Some details need care. The shop show and click methods are expression-bodied and return whatever sendAll returns. The interface methods return Unit, so I need to confirm sendAll returns Unit, or else give those overrides a block body. The parameter names differ from the interface: the interface says rvModel, and for the click it says isCompose where the helper says isFoodClick. Kotlin compiles this with only a warning. However, a caller that uses named arguments through the interface would write isCompose for what is sent as is_food. I will keep the helper's names and its is_food key so the event stays the same, and I will check whether the binder's callers use named arguments. Existing direct callers of the helper should not be affected. Whatever registers the shop binder on the home feed still needs a look, to make sure it hands this helper to the binder.

A test should pin down the behaviour through the real feed. When the main screen shows the first page of shop cards, sailing_c_x_home_shop_sw should go out for shown cards with is_compose set. A tap on a card should send sailing_c_x_home_shop_ck and leave guideParam equal to getBusinessBiData for that shop. getBusinessBiData should still return an empty string for a null shop.